The community topics adapter calls RecyclerView and Picasso methods by short, unclear names: `l()`, `p()`, `j()` and `e()`. These names do not match the library APIs the project builds against. The adapter should use the standard methods for item view type, item insertion notification, image loading and transformation. Its behaviour must not change, and the code should compile and read clearly.

The adapter's `bindItemViewHolder` switches on `holder.l()` to pick the topic holder for type 0 and the search holder for type 1. When the topic list is set, it calls `p(previous)` if there were earlier rows, the new list is longer and `append` is false. In every other case with earlier rows it calls `notifyDataSetChanged`. Avatar loading chains `getPicasso().j(url)` and then `e(new CircleTransform())` before `into`. These short names are unclear and probably will not resolve against the real RecyclerView and Picasso APIs. The intent is plain from context: `getItemViewType()`, `notifyItemInserted(int)`, `load(String)` and `transform(Transformation)`. I rename them to those. I am not rewriting the notification logic, because only the names are at fault and the branching should stay exactly as it is. The explanatory comment mentions `p(5)`, so it needs to say `notifyItemInserted(5)` instead.

The same kind of renaming is happening in sibling classes. The comment adapter also moves to `notifyItemInserted`, and the category fragment uses `onCreate`, `isAdded` and `getContext`. This file should match them. Other `p()` or `l()` calls may remain elsewhere in this adapter and still need a look. A test should check two things. First, a holder of type 1 binds as a search row. Second, replacing a list that had 5 earlier rows with 8 topics and `append` false fires exactly one item-inserted event at position 5, while the other cases trigger a full refresh.